Tapping retry on an account, category or main widget's error state currently just reloads inside the view holder, so the owner of the widget list never learns a retry was asked for. Retries should go through whoever owns the widget data, so a failed widget is refetched and refreshed consistently.

Today each widget holder's `@OnClick retry()` calls `reload()` directly, so the retry stays local to the holder. The same pattern sits in `AccountWidgetViewHolder`, `CategoryWidgetViewHolder` and `MainWidgetViewHolder`. I want retry to become a notification, `notifyRetry()`, presumably defined on the `WidgetViewHolder` base so all three holders share it. Whatever listens, probably the adapter or a presenter, then decides how to refetch. Changing only one holder would leave the widgets behaving differently, so all three change together. The base class and its listener wiring still need a look, and so do any remaining callers of `reload()`.

Alongside this, the account holder binds `dataModel.getAccountInfoDisplayModel()` instead of `getAccountInfo()`. That means the display model exposes a display-ready object, and `controller.bind` has to accept that type. The flipper switch to child 2 and the `applyDimensions()` ordering stay as they are. A test should check that clicking retry fires the retry callback with the right widget and no longer reloads locally, and that bind passes the display model to the controller.